On the nearby courts list, a failed "load more" leaves the page counter already advanced and the footer stuck, so the user can't retry and a later load skips that page. Location updates also keep arriving after the view is gone. A failed page should offer a retry and request the same page again, and location should stop with the view.

Right now onLoadMoreRequested increments pageIndex, sets the flag on and calls loadNearbyCourts. The onFailure callback only handles the refresh case (isFlagOff → stopRefreshing). When a load-more fails, pageIndex stays advanced and the adapter is never told. The footer stays in its loading state, and the next successful load fetches the page after the lost one. The fix is to undo the increment in onFailure when isFlagOn and call adapter.loadMoreFail(). The footer then offers a retry, and the retry asks for the same page again. Moving the increment into the success path would also work, but it would split the paging logic. Stepping back on failure matches what I'm doing in the other list screens.

The location client is started in onInit with a scan span, presumably only when permission is granted, so it can be null. In onDestroyView I unregister the listener and stop the client, guarded by a null check. A test should cover two things. After a load-more fails, pageIndex returns to its previous value and the footer shows the failure state. Destroying the view stops location callbacks.